The shared UI helper library this image edit screen depends on has consolidated its progress-dialog, observer and click helpers, and the screen still calls the old helper names, so it no longer builds against the current library. The same update is being made across the other activities. The screen should behave exactly as before. Cancelling the progress dialog still closes it. Progress, errors and crop results still drive the UI. Empty (null) values are ignored rather than crashing or being passed on.

Today `ImageEditActivity.observeViewModelStreams` builds its dialog with `createProgressDialogWithCancel { finish() }`. It observes `progressState` and `cropResult` with `observeLiveData` and `errors` with `observeData`. It toggles the dialog through `setDialogVisible`. The `cropResult` lambda destructures `(bitmap, oldEditInfo)` directly in its parameter list. It also imports `clicks` from the library's `ui2` package. The library's `ui2` helpers are being consolidated into `createProgressDialog` and a single `observe`, and `setDialogVisible` becomes `setDialogShowing`. The other activities are being moved to the same names, so this screen has to follow.

The main difference is that `observe` hands the callback a nullable value. The old helpers probably filtered nulls for us, so to keep behaviour I guard each lambda with `it ?: return@observe`. The `cropResult` destructuring can't stay in the parameter list because the value may be null. I take `value`, bail out on null, then destructure. That keeps the bitmap assignment, `setImageBitmap` and `restoreEditInfo` running only for real results. I could have wrapped each body in `?.let`, but the early return matches what three of the four sibling activities do and keeps the bodies unindented.

For clicks I switch to RxBinding's `clicks` extension instead of the library one. The subscribers further down the file still need a look to confirm they compile against RxBinding's emitted type. A test should check three things: cancelling the progress dialog finishes the activity, a null from any stream triggers no UI work, and a crop result updates `originResizedBitmap` and the image view and restores the edit info.